The form activities each declare their own record class just to hold a handful of string fields that get set once and then thrown away. These per-form classes duplicate one another. The activities should share one common record type so the app carries less redundant code.

In LinearLayoutFormActivity, after relayFirst(), the method builds a LinearLayoutFormRecord and assigns string literals to fields named first, second, third and so on. The comment says only ten fields are set, and the record is local and unused afterward. TableLayoutFormActivity does the same with its own TableLayoutFormRecord, setting only five fields. Because both objects are just bags of same-named public string fields, a separate class per form adds nothing. I'll switch both call sites to one shared ElevenFieldRecord. Its fields keep the names first, second, third and onward, so every assignment stays as it is and only the declared type and constructor change.

The shared class must cover every field name either activity assigns. It also needs a public no-arg constructor. I still need to check whether other activities, or anything else, refer to the old per-form record classes before I delete them. Unset fields stay null, as the table form's comment already says. Since the record is never read, what a test can pin down is narrow: each form activity should still get through this method without error after the type change.